The ad listeners in the sys package, including the primary LevelPlay interstitial listener, are typed against a host type nested in RewardedAds. They should work against the host controller that actually holds the shared ad state, so every network's callbacks drive one consistent host.

Right now the primary LevelPlay interstitial listener imports RewardedAds.RewardedAdHost and keeps that as its public final controller, set through the constructor. Its comment says only the ready and closed events change host state. The sibling listeners for AppLovin, Wortise, Facebook, the secondary LevelPlay listener and the AdMob load callbacks all use the same nested type. The state they write, such as adLoaded and the stored AdMob ads, probably belongs on a controller nested under a top-level RewardedAdHost in this package. So I am retyping the field and constructor to RewardedAdHost.AdController and dropping the import, because a same-package reference needs none.

This is a type change only. The event handling in this file stays as it is. Every place that constructs this listener, probably in the host, still needs a look so it passes the controller instance and not the outer host. I could keep an adapter to the old nested type, but that would split the state. All listeners move together instead, and the AdMob load callbacks also get typed onAdLoaded parameters. A test should pin down that a ready event marks the controller loaded and a close completes the ad on that same controller.